In AppDownloadManager, the private method that unregisters the package-install receiver is named unregisterReceiver2, which says nothing about what it does or which receiver it handles. Give it a name that states its purpose so readers don't have to dig into the body to understand it.

AppDownloadManager keeps a map of install listeners keyed by package name. When that map empties, either after a listener gets onInstalled or after an explicit removal by packageName, it calls unregisterReceiver2. That method returns early when receiverRegisterCount is 0 and otherwise tears down the receiver. The "2" suffix is unclear. It reads like a leftover variant of something else and hides that this is the package receiver's cleanup. I'll rename it to unregisterPackageReceiver. It's private, so the only callers are inside this class: the one in the receiver's callback and the one in the listener-removal path. Both need updating, and no other file is affected.

This is only a rename. The counter guard, the empty-map checks and the unregister logic all stay as they are, so behavior doesn't change. It's worth checking whether a matching register method also has an opaque name and could be renamed the same way. No new test is needed. The existing behavior to keep is that the receiver is unregistered once the last listener goes away, and that calling it with a zero count is a no-op.